The settings page gives users no way to stop receiving new photos when the camera's or the phone's battery runs low. A long shoot can drain both devices, and people want to save power and still get their pictures afterwards. Add a battery-saving entry to settings. Its summary should say either that pausing is off or at what percentage receiving pauses. Opening it should let the user pick one threshold from a fixed set of options and explain when receiving resumes. The choice must stay in sync with the stored setting so the summary and the option list always agree.

The lambda class dispatches on an index. Nearby sections such as `photoInfoEditCard` at 16 and `lensEditSection` at 18 have cases, but nothing answers for 14 or 17, so there is nowhere to render a battery setting. I'll follow the pattern the class already uses for its cards: one index builds the collapsed card inside a `LazyItemScope`, and its expandable body is another `SettingsPageLambda` with a different index, passed through `PhotoToolKt.rememberCachedState`. The card goes at 14 and its body at 17. A separate composable class would also work, but it would break the convention every other settings card here follows.

The card reads `batteryThreshold` from the `CameraViewModel`. A value of 0 or below keeps the summary "关闭 · 电量低也继续接收". Anything above 0 becomes "相机或手机低于 N% 时暂停接收" through `MiscUtil.concatIntBetween`. The state has to hold a `Number`, because I cast it before calling `intValue()`. Both the card and the body read the same state, so the summary and the selected row cannot drift apart.

The body starts with a short `bodySmall` text. It explains that receiving pauses below the chosen value and resumes only once the level is 5% higher, and that while the phone is charging only the camera's battery counts. The rows sit in a box node that I build the same way the other sections do. I take the measure policy from `BoxKt.boxMeasurePolicy`, fold the long `compoundKeyHash` to an int with `Long.hashCode`, and open the node with `startReusableNode`. I then create or reuse it depending on `composer.inserting`, and apply the measure policy, composition locals, compound key and modifier in that order. The compound key is only written on insert or when the remembered int differs. The rows go in their own replaceable group, which is closed with false before the node is closed with true.

For each value in `BatteryOptions.thresholds`, a row is selected when it equals the current threshold. It gets the tag "battery-threshold-" plus the value and a label content built from that value. The click callback is remembered and rebuilt whenever either `composer.changed(cameraViewModel)` or `composer.changed(thresholdValue)` reports a change. Keying on the value as well matters, because without it a row could keep a callback that sets a stale threshold. If the stored threshold is not in the list, for example a value left over from elsewhere, no row is selected, and that is acceptable. The list should hold distinct values, or two rows would be selected at once and share a tag.

Other code has to change too. The view model needs the `batteryThreshold` state and a way to set it, and the options list, the click action and the label content need to exist. The settings list also has to place the index-14 card. The actual pausing logic with its 5% margin lives outside this class and still needs a look, to make sure its behaviour matches the text I show here.

A test should check that the summary reads the "off" text for 0 and the percentage text for a positive value such as 20. It should check that only the matching row is selected and that rows carry tags like "battery-threshold-20". Clicking a row should update the threshold, after which the card summary and the row selection should both change to match.